The waypoint list screen no longer builds against the shared code it depends on. The helpers that open a waypoint in an external maps app or start navigation to it have been reorganised. So have the name-input dialog's host contract and the list action-mode base callbacks. The fragment still refers to the old forms. The list should compile again and behave exactly as before: show on map, navigate, naming waypoints and the multi-select actions must all keep working. Users should notice no difference.

Right now `WaypointListFragment` calls `IntentUtils.showLocationInMaps(d, requireActivity())` and `IntentUtils.navigateToLocation(d, requireActivity())` from its `showOnMap` and `navigateTo` helpers. It implements `NameInputDialog.WaypointListHost`. Its `ShowSelectedCallback` extends `ActionCallbacks.BaseActionCallback`, and `SelectionActionCallback` extends `ActionCallback(ACTION_IDS, listOf(1, 6, 7, 10))`. Those names are what the shared code has moved away from. The location helpers are now probably top-level extension functions on `NamedLocation` in `app.geo`. The dialog's listener interface and the action-mode bases probably have new names too. The job is to point the fragment at the current forms, not to change what it does.

I could add a thin `IntentUtils` shim or type aliases to keep the old names alive. That would leave two ways to do the same thing, and other call sites are already being moved over. So I call the extensions directly, `d.showLocationInMaps(requireActivity())` and `d.navigateToLocation(requireActivity())`. I also switch the supertypes to `NameInputDialog.OnNameEnteredListener`, `BaseActionCallback` and `FolderActionModeCallback`. `SelectionActionCallback` keeps passing `ACTION_IDS` and the same `listOf(1, 6, 7, 10)`. Its comment still says the base handles its own ids first, and I need to confirm the new base class does the same. I also need to check that the name-entered callback and `onActionItemClicked` signatures still match what the fragment overrides, so the overrides don't silently stop being called.

Other files are being adjusted in the same sweep, such as the waypoint adapter's field and comparator names. Any remaining references to the old names elsewhere still need a look. A test should pin down three things. Show-on-map and navigate still launch the same intents for a given waypoint. Entering a name in the dialog still reaches the fragment. With nothing selected, `ShowSelectedCallback` still reports every action as unhandled.